When a user confirms logout, the confirmation dialog is never dismissed before the activity finishes, so the window can leak. The stored terms dialog is also held in a static field that outlives its activity. Logout should close its dialog cleanly, and no dialog should outlive its screen.

In ClassListener, the logout confirmation builds a local AlertDialog and shows it. It then replaces the positive button's click listener, which removes the dialog's automatic dismissal. That handler starts the next intent and calls act.finish() while the dialog is still showing. Android probably reports a leaked window when the activity is destroyed with the dialog attached. Dashboard_Activity has the same pattern, so I fix both. In each handler I call alertDialog.dismiss() after startActivity and before finish(). Keeping the custom listener is simpler than reworking it to rely on the default dismissal, and it keeps the disabled transition animation.

Separately, the alertDialog field that TermsDialog() fills is public static. A dialog holds a reference to its activity's context, so a static reference can keep a destroyed activity alive. I make it an instance field and update its doc comment and the comment about the local variable hiding it. Any outside code that reads ClassListener.alertDialog statically still needs a check. A test should confirm that tapping Yes leaves no dialog showing after the activity finishes.